MsisdnAuthTaskFactory and the other hand-written factories are typed against `m0.a.a`, an unclear provider interface. Dagger and other DI code expect the standard `javax.inject.Provider`. These factories should implement and accept the standard provider type so they plug into normal injection wiring without adapters.

Today MsisdnAuthTaskFactory implements `m0.a.a`. Its three fields, authRepositoryProvider, stringProvider and configProvider, are typed `m0.a.a<...>`, and so are its constructor parameters. The name `m0.a.a` is unclear. Anything that hands these factories a standard `javax.inject.Provider`, or expects them to be one, cannot do so directly. The fix is to implement `javax.inject.Provider` and retype the fields and parameters to `javax.inject.Provider<T>` while keeping the same element types. The rest of the constructor body stays as it is. I use fully qualified names, as the surrounding code already does, instead of adding imports.

This has to land together with the sibling factories so the types stay consistent: MsisdnSessionTaskFactory, LoginControllerFactory, QueryFactory, CartSummaryFactory, RepositoryFactory and probably others. Callers that build these factories, such as generated components or modules, still need a look to make sure they pass `javax.inject.Provider` instances. The `get()` body presumably calls `get()` on each provider, so it should compile unchanged if `m0.a.a` exposed a method by that name. That is worth checking. A test should build the factory with simple `javax.inject.Provider` lambdas and check that `get()` returns a fresh task built from those values.